POST and PUT requests sent through CloverRequester without a body currently fail, because OkHttp refuses to build them. Callers need to be able to issue body-less POST or PUT calls. These should go out as normal requests with an empty body rather than erroring before anything is sent.

Right now toRequestBody(cloverReq) returns null when the Clover request carries no body. The switch passes that null straight into request.post(body) or request.put(body). GET, DELETE and HEAD don't care, but OkHttp rejects a null body for POST and PUT, so any body-less call with those methods fails while the request is being built. I see no reason to change toRequestBody itself. Its null return is meaningful for the other methods, and the existing comment already documents it. So I'll substitute an empty body only in the POST and PUT branches, using RequestBody.create with a null MediaType and an empty byte array. That way no Content-Type is invented. I'll also update the comment above toRequestBody to describe the new behaviour.

Headers from populateHeaders are untouched. Requests that already have a body should behave exactly as before. A test should pin down that a POST and a PUT with no body build and send successfully with a zero-length body, and that the body is passed through as before when one is present.